The prefs helper exposes its read methods only as `getBoolean2` and `getString2`. The "2" suffix explains nothing, so every caller reading sticker pack state, blocked lists, pinned chats, video quality and similar values looks odd and invites the question of where the "1" is. I want these accessors under plain, conventional names, with every call site updated. Nothing should behave differently: same keys, same defaults, same results.

Today `PrefsStore.getBoolean2(key)` reads a boolean from the app's shared preferences under `encrypt(key)`, defaulting to false, and returns false if anything throws. `getString2(key)` reads a string the same way, using `encrypt(key)` with a null default. The doc comment notes that these values can only be read back after the same key has been set. The code gives no reason for the suffix. It is probably a leftover name, and it makes readers wonder whether a plain variant exists with different semantics.

I'll rename them to `getBoolean` and `getString` and leave the bodies untouched, so the try/catch, defaults and key handling stay as they are. A rename is the smallest change that clears up the confusion. Adding plain-named wrappers that delegate to the old methods would keep two names for one behaviour, and that is the ambiguity I'm trying to remove. Before renaming, I still need to check that `PrefsStore` has no existing `getBoolean(String)` or `getString(String)`. Either one would clash or silently change which method callers bind to.

The callers are spread widely. In the sticker pack manager they cover the new-version and same-version detail checks, the downloaded-pack deletion paths and the permission-based delete. Others sit in the sticker views, the chat contact, chat, permissions, settings, OTP signup and group colour code, and possibly more beyond those. Every one must switch over, and the compiler will flag any I miss. A test should pin down that an unset boolean reads false, an unset string reads null, and a value written under a key reads back the same through the renamed methods.